The I36 and X36 message wrapper classes pass hard-coded numeric message codes such as 81 to their base constructors. These codes are duplicated in every constructor of every class, and nothing ties them to the protocol's own definition. A code can drift or be mistyped without notice. Each message class should take its code from the protocol's single definition, with no local copy.

Right now I36MsgGetReportNodeCrossConnections calls super with the literal 81 in all three constructors: the copy constructor, the no-arg constructor and the body constructor. The same pattern shows up across the I36 and X36 families, for example 1002 for Login, 1004 for Logout, 200 for GetMSP and 510 for ImAlive. The name string is already qualified, "I36.MsgGetReportNodeCrossConnections", so the natural fix is to pass the matching named constant, I36.MsgGetReportNodeCrossConnections, as the code. I'll do that in place of adding a per-class static field, which would just spread the duplication around. I still need to check that I36 and X36 actually expose those constants with the same values, and that the name resolves in this package without another import.

The constructors don't change in any other way, including the cloning of the body. This is a mechanical change across many generated-looking message classes in both families. asn1Code() probably returns the stored code, so I'll check it too. A test should construct each message and assert that its code equals the constant, and for this class that it is still 81, so the wire encoding doesn't change.